Call sites reach the stats tracker and the navigation helpers under several different names. This answer-detail header uses its own variants for opening a profile or a question's detail page. Call sites should use one consistent accessor and naming, with unchanged behaviour, so the code is easier to read and maintain.

In the answer-detail header, the "view all answers" tap does one of two things. Inside a QuestionDetailActivity it calls onBackPressed. Anywhere else it opens the question detail through Navigator.startQuestionDetail. The avatar tap calls Navigator.startUserPage and then logs "view_user" with the user's readStatusTrack through ServiceHub.getStatService(). Elsewhere the same tracker is reached as getStatService(), stat or tracker(), and profile opening is spelled openUser, startUserPage and others. There is no single vocabulary.

I'll move this file to ServiceHub.statService, Navigator.openProfile and Navigator.openQuestionDetail, matching the other presenters I'm converting, and leave the control flow alone. The back-press branch, the navigate-then-track order and the tracked map all stay the same. Some holders still use openUserProfile or gotoUser, so those need a separate look. Probably the old Navigator and ServiceHub entry points can go once every caller is migrated. A test should check that an avatar tap opens the profile and logs "view_user" with readStatusTrack. It should also check that "view all answers" goes back inside QuestionDetailActivity and otherwise opens that question's detail.